The app still talks to its backend over plain HTTP in many places, including both feed-loading requests on the broadcast screen. Every backend request, with its session id, user id and location fields, should go over HTTPS, and nothing else about the requests should change.

The broadcast screen builds its request in two nearly identical methods. Each fills a parameter map, with isNear set to "1" among other values, creates a DateHttp and returns simplePost against the broadcast.php endpoint on an http:// URL. The fix for this screen is to switch both literals to https:// and leave the host, the path with its 2_2_0 version segment, and the parameters as they are. Moving the URL into one shared constant would cut down the repeated literals. It would also touch every screen and DateHttp itself, so I keep this change to a scheme switch in each call site.

The same switch has to happen everywhere else. That covers Chat, ChatRoom, Neighbor, Profile, MyProfile, ProfileFeedActivity, Comment, Show_broadcast, LoginActivity, Write_signin and DatingActivity. It also covers the Dating application class, for both simplePost and the getJSONFileString fetches of the schoollist, setting and version JSON files, and the manservice URL in RegisterTest. I still need to check that DateHttp's underlying client handles https URLs and certificates correctly. A test should check that login and a feed request succeed against the https endpoints and return the same JSON shape as before.